The network settings presenter's method names do not describe what the methods do. The refresh button and resume call something named like "apply settings", but it only reads the network interface. Saving DHCP options goes through a method named for DHCP config, and setting the camera clock goes through one named for static IP config. The method used to retry a reboot is called "request settings". Parameter names and doc comments are just as misleading. Anyone reading the activity's flow is misled about what is being sent to the camera. I want every method, parameter and comment to say what it really does, with no change in behaviour.

Today NetworkSettingsPresenter wraps a single CommandHandler created through CommandFactory.create(CommandType.NEXUS_CGI). Each of its methods forwards to exactly one client call. The names are unrelated to those calls. applySettings calls requestNetworkInterface. resetSettings calls requestNetworkSettings. testConnection calls requestDateTime. requestSettings calls reboot. setStaticIpConfig calls setDateTime. setDhcpConfig calls applyNetworkSettings. setProxyConfig calls applyInterfaceConfig. The activity reads as a chain of nonsense because of this. onNetworkInterfaceReceived "resets settings", and onNetworkSettingsSaved passes year, month, day, hour, minute, second and time zone into a method whose parameters are called ethMode, ip, subnetMask and so on.

The fix is to rename each presenter method after the client call it makes. The new names are requestNetworkInterface, requestNetworkSettings, requestDateTime, rebootCamera, setCameraTime, setNetworkSettings and setNetworkInterface. I'm also renaming the parameters to match the values the activity actually passes. setCameraTime gets the date and time fields plus timeZone. setNetworkSettings gets dhcpMode, index, dns, dnsDhcp, searchDomain, hostnameDhcp and hostname. setNetworkInterface gets index, dhcp, ipAddress, netMask, gateway, mtu and zeroConf. The constructor parameter becomes view instead of CommandCallbackHandler. The two misleading doc comments get rewritten too: one describes the reboot request, and one explains that the interface is read asynchronously. I could have left the names and only added comments, but the comments were already wrong, and a comment cannot fix a call site like controller.resetSettings() that reads as a different action.

Behaviour has to stay identical, so no forwarding target or argument order changes. The activity keeps passing the same values in the same order. The retry path in the reboot error handler still uses the post-increment check retryCount++ < 4 and now calls rebootCamera, which makes it obvious the retry is a reboot retry. setNetworkInterface receives maximumMTU and then minimumMTU, which line up with mtu and zeroConf. The local name minimumMTU holding the "ZeroConf" preference is unclear. Renaming it is out of scope here.

Every call site in the activity has to move with the presenter. That covers the refresh button, onResume when CGIRestartService.restarting is false, onNetworkInterfaceReceived, the place after saveCurrentFields, the DHCP save, the interface apply, the reboot retry and onNetworkSettingsSaved. Other classes may also call the old presenter names. I still need to search the project for them, because the compiler will flag any leftovers but only if they are built together.

A test should pin the mapping down. For each presenter method, the matching CommandHandler method should be invoked once, with the view as the first argument and the remaining arguments unchanged and in order. That ordering check matters most for the three seven-argument setters, where a swapped string or int would compile silently. Because the presenter builds its client through the factory, injecting a mock probably needs a way to substitute the client. That still needs a look.